The country picker fragment passes bare numbers and string literals to Android APIs. Every visibility toggle uses 0 or 8, and dismissing the keyboard looks up the service by the literal "input_method". A reader has to remember what each number means, and a typo such as 4 or a misspelled service name compiles without complaint. I want this screen to use the platform's named constants, with identical runtime behaviour: the same views shown and hidden in showMessage, showCountriesList and the filter watcher, and the keyboard still hidden when a row is tapped. Several other screens are getting the same cleanup.

In CountryPickerFragment, showMessage hides the countries ListView and shows the message panel and its text view. It then turns the progress bar and the refresh icon on or off according to its two boolean arguments. showCountriesList undoes that: the list becomes visible and every part of the panel is hidden. The filter text watcher, when the text is non-empty, runs the adapter filter, shows the clear icon and hides the search icon, and swaps them back when the text is empty. All of these calls pass raw integers, 0 or 8. The row click listener fetches the InputMethodManager with getSystemService("input_method").

Nothing is broken at runtime. 0 is View.VISIBLE, 8 is View.GONE, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. The trouble is that the literals hide intent, and a mistake in them would not be caught. Writing View.INVISIBLE (4) by accident is easy when you are reading numbers. The method's own comment already speaks of View.GONE, so the code and the comment read differently.

My plan is to replace each literal with its named constant where it sits: View.VISIBLE for 0, View.GONE for 8, and Context.INPUT_METHOD_SERVICE for the service string. I could pull the toggling into a helper such as setShown(view, boolean) or collapse the branches in showMessage into ternaries. That would change the structure of the code, and I want a change that reviewers can check line by line as behaviour-neutral. The fragment already uses View for OnClickListener, so View is probably imported. I still need to check that android.content.Context is imported, because no Context reference is visible in the parts I'm touching. If it isn't imported, I add the import. Lint should no longer flag WrongConstant on these calls once the annotated constants are used.

The same pattern runs through other classes and gets the same treatment. AttendanceRegisterActivity and DirectoryFragment have visibility toggles. ChangePasswordActivity has visibility toggles and a Toast duration that becomes Toast.LENGTH_SHORT. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and a comment that only explained the number gets trimmed. DirectoryFragment still calls setSoftInputMode with the raw values 32 and 16, which are adjustPan and adjustResize. I'll note those as candidates, but I won't assume they are covered here. Other files in the project probably need the same sweep, so I should grep for setVisibility( followed by a digit.

Edge cases are few, since every constant compiles down to the same value. The order of calls stays the same in each method. The early return in the watcher's non-empty branch still skips the reset to the empty state. In the click listener, the keyboard is still hidden first, and the filter box is cleared after that.

A test should fix the visible state after each public method. After showMessage(text, true, false), the list is GONE, the panel and text are VISIBLE, the progress bar is VISIBLE and the refresh icon is GONE. After showCountriesList, the list is VISIBLE and the panel, text, progress bar and refresh icon are all GONE. Typing a character into the filter input shows the clear icon and hides the search icon, and clearing the text reverses that. A Robolectric test of these states would catch anyone who later slips in INVISIBLE.